PayBackDialog takes its list of debt items as an untyped list. Every item is cast to PayBackListResultItem only when its operation button is tapped, so a wrong element type crashes at tap time. The constructor should take only payback items, so mistakes show up when the code compiles.

Today PayBackDialog's constructor accepts data as MutableList<Any>, and the class comment warns that each item is cast to PayBackListResultItem when its operation button is tapped. Any other element type therefore passes construction and only fails later with a ClassCastException, inside a click handler. The fix is to declare the parameter as MutableList<PayBackListResultItem>. That makes the documented cast constraint part of the type, so I can drop that warning from the comment and keep only the note that building the object shows the dialog at once. I prefer this to adding an instanceof check at tap time, which would still accept bad input and just fail more quietly.

The caller in EyouPayBack passes data only when it is non-empty. It now passes data.toMutableList(), probably because its list is not declared as a MutableList of this exact type. The casts inside the click handling are probably now redundant and need a look. This belongs with the wider typing of list parameters elsewhere, such as the FB like/invite lists and skuList. A compile check covers the main point. A test could confirm that tapping the operation button for a typed item works as before.